The Javadoc on the PhoneMatrixElements interface names its XML elements with the wrong capitalisation. It says "RateplanID", "Duration", "PhoneDescription" and "Subsidy", but the elements these accessors read and write start with a lowercase letter. Anyone who builds or reads a phone matrix payload from these docs would write element names that do not match. I want every getter, xml getter, setter and xml setter comment on this interface to quote the exact element name. The method names and signatures must stay as they are, so existing callers are not affected.

Today each of the four fields on PhoneMatrixElements has four accessors: getRateplanID, xgetRateplanID, setRateplanID and xsetRateplanID, and the same set for Duration, PhoneDescription and Subsidy. Each accessor's comment quotes the element it works on, and all sixteen quote the name with a capital first letter, such as "Gets (as xml) the \"Subsidy\" element". The rest of each comment, including the "SimpleType XSD Number XSD" style notes and the @see and @param tags, is accurate.

The trouble is that these quoted strings are the only place in the interface that a reader sees the XML name. The Java method names can't carry it, because bean convention capitalises the letter after get or set whatever the element's real case is. A capitalised name in the comment therefore looks authoritative and gets copied into hand-written XML, test fixtures or XPath expressions, and those would probably fail to match. The schema names are lowercase-first: rateplanID, duration, phoneDescription, subsidy.

I'm changing only the quoted names in the comments. I could rename the methods or parameters instead, but that would break every caller for no gain, since getRateplanID is the correct Java spelling for an element named rateplanID. The parameter names already use the lowercase form, so after this they will agree with the comment text. I'm also leaving the schema type handle string "phonematrixelementsaa49type" alone. It identifies the type, not an element.

One detail to watch: only the first letter changes. In rateplanID the trailing "ID" stays uppercase, and in phoneDescription the inner capital D stays. Lowercasing the whole word would introduce a new mismatch. Each field has four comments, and all four must change together, or the getter and setter docs for one field would disagree.

The same kind of mismatch exists in sibling interfaces that share this schema type system, and it does not always run the same way. ServiceObject, GetAddressFieldsRequestDocument and GetAddressFieldsResponseDocument need lowercase-first names such as serviceId, channel and responseCode. CountyObject, PostalStreetObject and the service array in GetServicesResponseDocument go the other way, to CountyName, StreetName, StreetRange and Service. So I'm not applying a blanket lowercase rule. Each interface has to be checked against the schema's actual element names, and any other generated interfaces in the package still need a look for the same problem.

Since only comments change, no behaviour shifts and nothing can regress at runtime. A useful test would still pin the documented names to real binding. It would parse a small phone matrix instance using the element names rateplanID, duration, phoneDescription and subsidy, then assert that getRateplanID, getDuration, getPhoneDescription and getSubsidy return the values supplied. It would also assert that a document using the capitalised spellings does not populate them. That would catch any future drift between what the Javadoc claims and what the type actually accepts.